The find-child fragment (FindChildFragmentYouai) and its sibling screens still call the greenrobot EventBus directly for registering, unregistering and subscribing. The app is moving every screen onto the project's own in-house event bus, so that MessageEvent traffic runs through one bus. This fragment should use that bus too, and keep its current timing: subscribe while started, stop while stopped, main-thread delivery.

Right now the fragment imports EventBus and Subscribe from org.greenrobot.eventbus. onMessageEvent carries @Subscribe(threadMode = ThreadMode.MAIN) and reacts to type 20 when the adapter exists. onStart registers only if openEventBus() is true and isRegistered(this) is false. onStop unregisters under the mirrored check, before super.onStop. The sibling fragments, the fate fragment, the image preview activity and the bind-phone activity move to the same in-house bus at the same time. If this fragment stayed on greenrobot, it would register with a different bus from the one the others use, and it would stop receiving those events. So I switch the import and the annotation to ftskwrt.adfhvoqrvn_2, and the calls to aamjuilkc_2.aamjuilkc(). There, addsn stands for isRegistered, adzygidmg for register and aeskuuiu for unregister.

I keep ThreadMode from greenrobot because the new annotation still takes it. The openEventBus() gate and the isRegistered guards stay exactly as they are, so a repeated onStart cannot register the fragment twice. I probably need to check that the new bus finds annotated methods the same way greenrobot did. A test should confirm that a type-20 MessageEvent posted on the new bus reaches the fragment on the main thread between onStart and onStop, and not after onStop.